The file and feature helpers are cluttered with duplicate entry points. For example, one directory-creating routine exists under three names, two of which only forward to it. An MD5 helper and a feature parser also each have more than one name. Callers use these names inconsistently. In the model handling code, some local names are misleading: a variable holding an MD5 is called "path", and others are upper-case config keys used as variable names. I want one name per operation, used the same way everywhere, and readable local names, so the code can be followed and maintained. Behaviour must not change.

Right now FileUtils has mkdirs, which creates a directory when the path is not null. Next to it sit ensureDir and createDir, which only call mkdirs, and deleteDir, which only calls deleteDirectory. CryptoUtils has the same problem. decodeFeature does the real work, and parseFeature and parseFeatures both return its result. getFileMd5(File) just forwards to fileMd5(File). These aliases give nothing extra. They only make a reader wonder whether the variants differ, and different call sites have picked different names.

I'll keep one name for each operation: mkdirs, deleteDirectory, fileMd5 and parseFeature. parseFeature makes sense because the doc comment already says it "reads comma-separated floats, as features are stored". The parse verb also matches what callers expect. So I'll rename the body of decodeFeature to parseFeature and drop the two forwarders. The other choice would be to keep decodeFeature and delete parseFeature. That would mean changing fewer callers, but keeping the less obvious name. Since every removed method is a one-line pass-through, calls keep the same behaviour as long as each caller is switched to the surviving name.

Every caller of a removed name has to change. That covers getModelFile in ModelManager (ensureDir), FeatureDatabase's clear routine (deleteDir, createDir), PreDatabase.init (getFileMd5), FeatureTable (decodeFeature) and PreLearner (parseFeatures). It also covers SyncServerTest and RulesTest, which call decodeFeature and parseFeatures. I still need to search the whole project for any other uses, because a missed one is a compile error, not a silent change.

In ModelManager itself I'll fix the local names without touching logic. In the block that checks a previously downloaded file, the MD5 of targetFile is stored in a variable called path. That is simply wrong, so it becomes fileMd5. In downloadModelIfNeeded, fileMd5modelPath becomes modelMd5, and the upper-case local MODEL_LATEST_VERSION becomes latestVersion. In needsVersionUpdate, MODEL_LATEST_VERSION and MODEL_VERSION become latestVersion and savedVersion, and b becomes update. The config key strings stay exactly as they are, since they identify stored values.

The behaviour to keep as it is:
- The -1 default for a MODEL_VERSION that was never saved.
- A saved 6 still maps to 230423.
- The log line's format and argument order.
- downloadModelIfNeeded still returns false when modelInfo.md5 is empty, and still downloads only when the MD5 differs and the server version is greater than the stored one.

In PreLearner I'll also rename shoppingCursor to featureCursor, the mark and sk locals to feature and product, and the skus parameter of learn to products. None of this changes what runs.

For tests, the existing RulesTest case should keep pinning the behaviour, now through the surviving names. fileMd5 of "abc" must give the upper-case digest 900150983CD24FB0D6963F7D28E17F72. fileMd5 of a missing file must give null. parseFeature("0.5, 1.25") must give {0.5, 1.25}. parseFeature("0.5,x") and parseFeature("") must both give null. SyncServerTest's round trip of an extracted feature through parseFeature should still match within 1e-5. A clean compile of the whole project is the main check that no alias is still referenced.